The comments in the data-binding classes refer to methods by short, unclear names such as w(), i_2(...) and H. Nobody can tell what they mean without hunting through other code. The comments should name the real operations they describe, like invalidateAll, constructing IncludedLayouts, and safeUnbox, so the dirty-bit logic and slot counts can be understood and kept correct.

In TasFormBinding the class doc says bit 2 is the "initial pass from w()". The inline note in the executeBindings-style block says the title is set only when w() has put bit 2. The constructor comment says the slot count 13 must match i_2(13). The code itself is fine. It checks (2L & flags) before setting the summary's name and selection, and it passes 13 to mapBindings. The problem is only that these comments point at names that mean nothing to a reader. Going by how they are used, w() probably corresponds to invalidateAll, which sets the initial-pass bit. i_2(13) probably means the IncludedLayouts sized with 13 slots.

I am only rewording comments, not renaming any code, so behaviour does not change. I keep the facts the comments give: the bit meanings, the 13 versus highest index 12 relationship, and that a bit-1 summary change does not rewrite the title. The same wording has to go into the sibling binding classes, ExpandableFormBinding, ButtonFormBinding, BlackToolbarFormBinding, LeaveTypeBinding and AnnualIncrementBinding2, so the terms are used the same way everywhere. There is nothing for a test to check beyond the build still compiling.